On the broker screen, picking a CA certificate file that cannot be read shows the "broker import failed" message. That message is about importing broker settings, so it misleads users into thinking the settings import broke. A failed certificate read should show its own certificate-specific message. A failed settings import should keep showing the import message.

Both OpenDocumentContract launchers on the broker screen, the settings importer and the CA certificate picker, call the shared helper read(app, uri, message). That helper returns null when no uri was picked. It also returns null when opening or reading the stream throws. In the throw case it always puts the text of R.string.broker_import_failed into the message state, so the certificate picker reports an import failure. The cause is that the helper decides the failure text itself, and it only knows the import one.

I'll keep the single helper and have each caller pass the string resource for its own failure. The importer passes R.string.broker_import_failed and the certificate picker passes R.string.broker_ca_failed. I could duplicate the read logic in each launcher instead, but that copies the try-with-resources block for no gain. The null-uri path stays the same: null and no message. broker_ca_failed probably needs adding to the string resources, and that still needs a check. A test should make the stream throw for each picker and assert that the message state holds the matching string. It should also check that a null uri leaves the message unchanged and that a certificate which reads successfully still gets stored Base64-encoded in field 9.